In the remittance confirmation dialog, pressing the back key does not behave as expected. The dialog should close once and report a negative result on back. Instead, the back handling can fire more than once per press, report the wrong result code, or leave the dialog on screen. A positive label of 0 should also hide the positive button rather than trying to load a string resource.

Today the key listener is built with `negativeLabel`, a string resource ID, and `onDialogKey` passes that value as the request code to `dismissWithResult`. So the caller gets a label ID back instead of a result code. The code should be `DialogInterface.BUTTON_NEGATIVE`, which matches how the positive button already reports `BUTTON_POSITIVE`. `onDialogKey` also reacts to every `KEYCODE_BACK` event, both down and up, so one press can deliver the result twice. I will limit it to `ACTION_UP`. The comment says the listener consumes every key, so default back handling never runs. Whether `dismissWithResult` really closes the fragment is probably worth checking. To be sure the dialog goes away, I will call `dismiss()` explicitly after it.

A `positiveLabel` of 0 currently goes to `resources.getString`, which would fail because 0 is not a valid resource. I will treat 0 the same as null. Tests should check three things: one back press yields exactly one `BUTTON_NEGATIVE` result, the dialog is dismissed afterwards, and a 0 label does not set up the positive button.